The activities extend an ActivityHolder base class. It is imported from several different packages (base, compat, app.base), which is confusing and adds a layer the screens do not seem to need. SplashScreenActivity and the other screens should extend AppCompatActivity directly, so the activity hierarchy is consistent and easy to follow.

SplashScreenActivity imports base.ActivityHolder and extends it. Other screens and helpers import an ActivityHolder from base, compat or app.base. The listeners TtsInitListener and MoreAppsClickListener also take an ActivityHolder as their target or host. Having the same base name come from several packages is the real muddle. I am switching every activity to androidx.appcompat.app.AppCompatActivity in one pass. I am not trying to reconcile the different ActivityHolder variants, because the screens probably rely only on standard AppCompat behaviour.

Before switching, I still need to check whether ActivityHolder adds members that SplashScreenActivity calls. That means things like helper methods, fields, or lifecycle overrides. If it does, those calls have to be moved into the activity or dropped. The listener constructors must change their parameter types in step with the activities, or callers will not compile. Any casts back to DetailActivity or MainActivity should keep working. A test should confirm that the splash flow still reaches MainActivity, both with a database and when offline without one.